Every Robolectric test class that drives the app against the stub server carries its own identical copy of the once-per-class server start and stop. That duplication is noisy and can drift between classes. Each such test should get the shared server lifecycle from a single place.

Right now NotificationFetchTest and its siblings (LaunchTest, CaseScreenTest, LinksTest, HomeTest, AmortTest, BioSignInTest, RootAndBackgroundTest and probably others) each declare a static StubServer field. Each also has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls server.stop(). The copies are the same in every class. I want one abstract base class in com.evveza.corelib that holds a protected static server field and those two JUnit class hooks, and each test extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for the subclass, so every concrete class still gets its own server, started once.

I prefer inheritance to a @ClassRule here. The tests already read the static server directly, for example in new AppDriver(server) and calculator(StubServer server). A protected static field keeps that working without touching the bodies. Most classes then no longer need the AfterClass, BeforeClass or StubServer imports. AmortTest still names StubServer in a helper signature, so it keeps that import. The tests themselves don't change, and running them should show the server still comes up before the first test and shuts down afterwards.